NewChannelMembersInjector, which fills the event bus and contact listener providers on MemberViewHolder, is written against types with unclear names (a.b_2 for the injector interface, javax.a.a_2 for providers, a.a.b_2.b for the lazy wrapper). These do not match the dependency-injection library the module builds against. As a result, the class cannot sit alongside the other members injectors in the SDK or be created by the component that wires MemberViewHolder. It should use the standard Dagger and javax.inject types, the same as its sibling injectors, and keep its current behaviour.

Right now the class implements a.b_2 and holds two javax.a.a_2 fields, eventBusProvider and settingsProvider. In its inject method it casts the instance, throws a NullPointerException with "Cannot inject members into a null reference" if the target is null, and then stores a.a.b_2.b(...) of each provider into eventPosterProvider and contactStoreProvider. The sibling TeamListRowMembersInjector2's comment points to that wrapper producing a lazy handle, while this class's comment only says each provider is wrapped. The constructor's null checks never fire, because assertionsOff is true. The static create factory returns a.b_2<MemberViewHolder>. The problem is only the names: the code does the right thing but refers to types that are unclear and do not line up with the Dagger API.

I'm mapping each unclear name to its Dagger counterpart the way the other injectors in the SDK are being mapped: dagger.MembersInjector for the interface, javax.inject.Provider for the fields, constructor and create parameters, and dagger.internal.DoubleCheck.lazy as the wrapper, with the comment updated to match. Writing a new wrapper or changing the holder's field types would drift from the sibling injectors, so I'm not doing that. Behaviour stays the same: there is still one lazy handle per provider, the null-target exception is unchanged, and the assertion flag is unchanged.

Three of the other injectors are renaming their override from a to injectMembers, while InviteItemMembersInjector keeps a. This class still overrides a under @Override, so I need to check that against the method MembersInjector actually declares. I also need to check the code that calls create with these provider types. A test should inject a MemberViewHolder and confirm that each field gives back its provider's value. It should also confirm that the providers are not called at injection time and are called once on repeated gets. Injecting into null should throw the same NullPointerException.